Logging out from the main screen freezes the UI because the app waits for the logout call to finish on the main thread, which risks jank or an ANR. Logout should run without blocking the UI, and the web bridge should still be told only after logout completes.

Right now the logout branch in MainViewModel clears cookies and SessionStorage, then wraps aldiAuthentication.logout() in runBlocking, which parks the calling thread (probably the main thread, since this handles a UI-driven event) until the network or storage work ends. Only then does it call mawiWebApi.afterLogout(). The ordering is correct, and the comment above says the bridge must be notified only after logout returns. The problem is the blocking.

I'll launch in viewModelScope, do the logout inside withContext(Dispatchers.IO), and call afterLogout() after that returns. That keeps the ordering and puts the bridge call back on the scope's default dispatcher, probably Main. I'll import withContext and drop runBlocking. One edge case: if the ViewModel is cleared mid-logout, afterLogout won't run. I also need to check that Dispatchers is already imported. A test should confirm logout doesn't block the caller and afterLogout fires exactly once after logout finishes.